On the measurement list screen, when the server returns an empty reply, a "failed to connect" toast appears but the loading state never ends, so the list stays stuck. Separately, the check step crashes when the isMakeSnpm value is missing. An empty reply should end loading the same way an HTTP failure does, and a missing isMakeSnpm should not crash.

When the response string is empty, the callback shows the "连接服务器失败" toast and then does nothing more. The handler's cases 5555 and 55555 are what close out a network load; 55555 is the path used after an HTTP failure. Because the empty-reply branch sends neither, whatever loading UI the handler normally tears down is probably left as it is. The fix that fits the existing design is to send 55555 from that branch as well. I'll update the handler comment so it says 55555 also covers an empty reply. Making up a new message code or handling the UI inline would copy logic the handler already owns.

In the check path, bean.getDatas().getIsMakeSnpm().equals("1") throws a NullPointerException when the field is absent. Writing it as "1".equals(...) keeps the rule that only the string "1" passes true to Check_MCDKCC, and a null value now gives false. Tests should cover three things. An empty response should end in the 55555 state, not leave loading stuck. A null isMakeSnpm should give false without an exception. The value "1" should still give true.